In the advert click handling, the local Intent variables are named `mActivity`. The name reads like an Activity member field, but it is really a local Intent. Anyone reading the web and native navigation paths is misled about what the variable holds. Please rename these locals to something accurate so the code says what it does. Navigation behaviour must not change.

In the web path, after `isShowShare` is set to false, an Intent for `WebViewActivity` is built, given the `get_webViewBean` extra and started. In `gotoNativePage`, an Intent comes from `getNativeIntent` using the banner URL code. The method returns early when that is null. Otherwise it starts the Intent directly for codes 35, 36, 37 and 42, or after `goLoginActivityIfNoLogin` returns false. All of these locals are called `mActivity`. The `m` prefix usually marks a member field, and "Activity" names the wrong type, so the name misleads on two counts. I'm renaming each one to `intent`, which is plain and matches its type.

This is purely a rename of local variables, so nothing outside each method is affected. The extra key, the null check, the login-free code list and the login gate all stay exactly as they are. There is no new logic to test. Existing behaviour around which codes skip the login check and whether the web view opens with sharing off should still hold. The other files in this change probably get similar renames and are worth a quick check for consistency.